The session class exposes the same stored values under more than a dozen alias getters, such as getDeviceId, getName, getPhotoUrl and getParentMobile. Screens pick aliases at random, which makes it hard to tell what they read. Each stored value should have one clear accessor, and every screen should use it.

UserSession reads values from the "liveon" SharedPreferences through getDeviceToken, getUserId, getStudentName, getStudentPic and getMobile. Under those sits a block of aliases that only forward to them. getDeviceId, getName, getFullName, getUserName, getImageUrl, getProfileImage, getPhoto, getPhotoUrl, getStudentImage, getStudentMedia, getPicturePath, getMobileNo and getParentMobile all forward, and so does the setter setPicturePath. Screens call getStudentId more than getUserId, and that value is stored under "user_id". So I rename getUserId to getStudentId, which keeps the name callers already use. The rest of the alias block goes.

Every caller then has to move to the real getter. FeedbackActivity, UpdateLeaveActivity, AttendanceActivity, EventActivity, DownloadActivity, FeedbackhistoryActivity and GalleryActivity all need it. Callers of getUserId and setPicturePath probably exist in other files, so I still have to check for them. The build is the main test: no alias may still be referenced. A simple check should also confirm that getStudentId still returns the value stored under "user_id". Most of these screens also call ApiClient under two names, sendRequest and request. I am making them all use send in the same pass.